The data-binding setters signal property changes with hard-coded integer IDs such as 856 instead of the generated BR constants. These IDs silently go stale whenever BR is regenerated, so observers can miss updates. Every binding should refer to its property by its BR name.

In ItemCloudLiveTitleBinding, the setter for the mode property sets bit 0 of mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(856) and requests a rebind. The 856 is a raw field ID. It matches the generated BR table only by chance. Adding or renaming a bindable property that sorts before it shifts the numbering, and then this call would notify the wrong field or no field at all. The same literals appear in many sibling bindings: 856 for mode, 942 for onClick, and 8 for activity.

The fix is to reference the generated constant. Here that means importing com.solraren.chinawhisky.BR and passing BR.mode. Some files need the import added, so it compiles from the app package even where R comes from a library. A test should set mode on this binding with a registered OnPropertyChangedCallback and assert that it receives BR.mode. Any other bindings still using raw IDs probably need the same treatment.